The main activity's code is hard to read because of confusing and misspelled names. The enum that tracks whether fragment changes are allowed, meaning resumed, paused, or a pending pop to apply on resume, is called `Populus`, which says nothing about its purpose. The local broadcast receiver field is spelled `localBroadcastreceiver`, and a loop counter is spelled `lenght`. A fragment elsewhere logs under another fragment's tag. These names should say what they mean and be spelled consistently, in code and in log output. Behaviour must not change.

The activity keeps a private field of a private three-value enum, `Populus`, with values RESUMED, PAUSED and POP. The comment above it already explains the meaning. RESUMED means fragment changes apply at once. PAUSED means the activity is in the background. POP means connectivity came back while paused, so onResume has to clear the back stack and restore `wantedFragment`. The name gives none of that. Every reader has to find the comment to understand a check like `populus == Populus.RESUMED` in the fragment-switching code or in the connectivity receiver. The fix is to give the type and field a name that states what they track. `ResumeState` and `resumeState` fit, since every transition follows the activity's resume/pause cycle.

I considered two other routes. One is to leave the name and lean on the existing comment, but the comment only helps where it sits, and the confusing name appears in onPause, onResume, the back-stack guard and both branches of the connectivity receiver. The other is to swap the enum for a pair of booleans, since POP really means paused with a pending pop. That would change how the state is modelled, not just how it is named, and would need its own review. A pure rename keeps the three values and every comparison the same, so the result can be checked by reading alone.

While doing this I'll fix the other misspellings in this class. The field `localBroadcastreceiver` becomes `localBroadcastReceiver`, including where it is registered in onCreate and unregistered in onDestroy. The counter `lenght` in the drawer slide callback becomes `length`. That loop body is empty, and I'm leaving it as it is, since this work covers naming only. The field is private and the counter is local, so the compiler will catch any use I miss inside the class.

The same receiver misspelling probably appears in other classes. `CountrySelectFragment` has its own `localBroadcastreceiver` field with the same pattern of register in onCreate, unregister in onDestroy, and a matching log prefix. I'll rename it there as well so a project-wide search finds one spelling. `RegisterPhoneNrFragment` sets its TAG to "ExtendSubFragment", which looks like a copy-paste leftover and sends its log lines under another class's name. I'll set it to the class name. Other places may share these spellings, and a project-wide search should settle that.

One thing is visible outside the code. The log lines change text. "Populus: " becomes "ResumeState: ", and the receiver's prefix becomes "localBroadcastReceiver: ". Anyone filtering logcat on the old strings will need to update their filter. The "PAUSED!!" and "RESUMED!!" messages and the action strings such as "com.mellator.common.REGION_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" stay exactly the same. Registration is unaffected.

Since behaviour must not change, a test should pin down the state machine rather than the names. After onPause the state is PAUSED. If connectivity returns while paused, it becomes POP and no fragment transaction runs. If connectivity is lost while in POP, it drops back to PAUSED. On resume from POP, the back stack is cleared and `wantedFragment` is set. The state always ends at RESUMED after onResume, and when RESUMED a connectivity restore pops the back stack immediately. Passing these before and after the rename shows the rename is purely cosmetic.